The push settings manager is still built on the old async operation and task-category types from the common library. The rest of the proxy layer, including its base proxy class, is moving to the app's own task framework. Until this class follows, it no longer matches the overrides and transaction map it inherits. Please move it to the new task and task-key types without changing what it does. The global notification-settings upload must still replace any earlier one in flight. Completion and fault events must go out exactly as before. The class has to keep building alongside the other listeners being migrated.

Today this class overrides onATComplete and onATFault with AsyncOperation parameters and reads task.identifier as a TaskCategory, switching on its category string. For the global upload it builds a TaskCategory with "uploadNotificationServiceSettings" and "global". If that key is already in transactions, it terminates the held task before continuing. The base AsyncTransactionProxy and sibling listeners such as RecoveryResultListener, VerifyMobileListener and AccountProxy are switching to app.task.BaseTask and app.task.TaskKey. The old signatures here would stop being overrides, and the map lookups would be typed against the wrong key class.

This is a type swap, not a redesign. I replace the two imports, the two override parameter types and the held-task local, and the three identifier locals, and keep every category string and control path the same. That means super.onATComplete still runs first. A true result from super.onATFault still returns early, with no event and without marking the global upload pending. The terminate-then-replace step for the "global" key stays as it is. I could wrap the new types behind the old names, but the other listeners use BaseTask and TaskKey directly, so matching them keeps the layer consistent.

A few points still need a look. containsKey only finds the earlier upload if TaskKey has value equality on category and feature, as TaskCategory presumably had. NotifyEvent receives the task object, so its constructor must accept a BaseTask. The identifier and category fields must exist under the same names on the new types. A test should check that a second global upload terminates the first one held under the same key. It should also check that each category still yields the same NotifyEvent name and success flag, and that a fault handled by the base class sends nothing.